The scan callbacks in the BLE config manager each carry their own copy of the "config mode with a target MAC" rule. There is one copy for the newer scan callback and one for the legacy onLeScan callback. Both copies must connect only the target device, connect it only once, and skip the name-prefix rules. Keeping two copies risks them drifting apart. I want this rule defined in one place so that both scan paths behave the same. Nothing the user can see should change.

Today the ScanCallback path (used when SDK_INT is above JELLY_BEAN_MR1) and the legacy onLeScan path each have an inline block. It checks mNeedConfigDevice and that mCurrentConfigMac is non-null. When the scanned address equals mCurrentConfigMac and the MAC is not yet in mFoundDeviceList, it adds the MAC to the list and calls connectDevice. In every case where the config condition holds, it returns so the name/prefix matching is skipped. The two copies are currently identical, but only one of them carries the comment. A future fix to one could easily miss the other.

I'll pull this into a private helper, connectConfigTarget(BluetoothDevice), that returns a boolean. It returns true whenever config mode with a target MAC applies, whether or not it actually connected. That keeps the early return at both call sites exactly as it is now. A non-matching device must still be ignored rather than fall through to the name rules. A helper that returned true only on connect would quietly change that behaviour, so the return value has to mean "this rule applies". Both call sites stay inside their existing `!mConnectingDevice` guard, so that guard is unchanged. The comment moves onto the helper as its javadoc.

Edge cases stay as they are. A null mCurrentConfigMac means the helper returns false and the name rules run. Address comparison is still a case-sensitive equals. A repeat scan of the same device is still blocked by mFoundDeviceList. A test should pin three things down. In config mode the target MAC connects exactly once across repeated scans. Other devices are neither connected nor passed to the prefix rules. Outside config mode, or with a null MAC, the name matching still runs.